The schedule view model builds its option lists (select-day, fan mode, schedule hold, system mode) and its empty-period fallback through helper classes in the `w4` package whose names (`l_2`, `m_2`, `t_2`) and members say nothing about what they do. That makes this code hard to read, review and maintain, and it ties the view model to those helpers. It should use plain, standard Kotlin instead. Every option list must keep its current contents and order, so screens that show these choices behave exactly as they do now.

Today `ScheduleViewModel2` turns arrays of label values into `ArrayList<String>` by calling `m_2.V`. In `getSelectDayOptions` it also wraps that result in `l_2.r0`. When a schedule has no periods it falls back to `t_2.c`. What these helpers do is unclear from their names. From how they are used, `m_2.V` probably copies an array into an `ArrayList`, and `t_2.c` is probably an empty list. The select-day labels are read without `!!`, so their values may be null, and `l_2.r0` is probably what removes those nulls. I want every call site to state its intent directly, and I want the `w4` imports gone from this file.

The fan mode, schedule hold and system mode options all assert their labels with `!!`, so `arrayListOf(...)` is a direct replacement. It keeps the same order, and it still throws when a label has not loaded yet, which is what the comment in `getFanModeOptions` describes. The system mode branches keep one entry for HEAT or COOL and three entries otherwise, in the order that `setSystemMode` and `getCurrentSystemMode` rely on. For the select-day options I use `filterNotNullTo(ArrayList())` on the array of the three labels. This drops the null values and gives back a mutable `ArrayList<String>`. I prefer it to a plain `arrayListOf`, which would not compile with nullable values, and to adding `!!`, which would make this method throw where it probably did not before. The empty-period fallback becomes `emptyList()`. The existing comment says `fanModeValue` keeps its previous value when there are no periods, and that should still hold because the list is simply empty.

One edge case is that if any select-day label is still null, the list comes back with fewer than three entries. Any caller that maps a selected position back to a day mode needs a look to confirm it already copes with a shorter list. Other files may still import the same `w4` helpers. I should check that before assuming those helpers can go away, but in this file nothing else needs them once these call sites are converted.

Tests should pin down the exact contents and order of each option list when all labels are set, including both single-entry system mode branches. They should check that `getSelectDayOptions` leaves out a null label instead of throwing. Finally, they should check that loading a schedule whose period list is missing or empty leaves `fanModeValue` unchanged.